The points screen test covers the first page of score history and the back key, but two things go untested. First, when the history holds more than one page, nothing checks that tapping a tab again after paging restarts from that tab's first page instead of appending to the old list or carrying on from the last page. Second, nothing checks what the points screen does when the network is down: the spinner should stop and the user should be told loading failed. Both are behaviours users see, and both need tests so that they don't regress quietly.

The test already drives MyPoints through the history screen. It taps the all and out tabs and waits for the list sources to change, using the HistoryList helper that wraps the df_listview ListView. Every record it creates fits on one page, so the paging path through the footer is never used. There is also no offline case for MyPoints, although the messages test next to it probably gets an offline scenario in the same pass, through WarningSteps.network(false).

To get past one page I give the account 500 points and post the exchangeGoodsAltUrl request for HUAFEI twenty times. Each exchange probably writes a score-history record for the user, which added to what is already there comes to more than twenty. I don't hard-code the total. I count the owner's records in store.scoreHistory() so the expectation comes from the store itself. The page size I assume is 20, because the first wait checks for exactly 20 sources before the footer is clicked. If the count happened to come out at exactly 20, the second wait would pass trivially, but the existing records keep it above that. To reach the footer I add a footer() method to HistoryList that asks the adapter for the view at its last position. That assumes the adapter puts the "load more" row last, which is worth checking against ScoreHistoryActivity's adapter.

The key part is running tap-all, wait for 20, click the footer, wait for all records twice. A single pass would only prove that paging works. The second pass proves the page index and the list reset when the tab is tapped again. Without the reset, the second tap would probably show more than 20 rows, or the footer would ask for page three and get nothing.

For the offline case I turn the network off and open a fresh MyPoints. Then I wait for progressBar to be GONE and assert through ShadowToast that the latest toast text equals R.string.load_data_failed. Waiting only on visibility would not catch a spinner that is hidden without any message, so the toast check is needed too. This goes after the back-key assertions so it doesn't affect the earlier flow.